The message value classes, starting with MsgLiquidateValue, mark their JSON field names with an annotation from an unclear fastjson package rather than the public one. Fields like "signer" and "liquidate_asset" must serialize under those names, and the classes must compile cleanly.

MsgLiquidateValue currently imports an annotation with an unclear name, b_2, from com.alibaba.fastjson.h, and puts it on signer and liquidateAsset to set their JSON names. The JSON names only hold if fastjson honours that annotation, and I can't count on that. The fix is to use com.alibaba.fastjson.annotation.JSONField with the same name values. Then "signer" and "liquidate_asset" stay exactly as they are. The sibling classes (MsgCallMarginValue, MsgNameAuthorizationValue, MsgMortgageLoanValue, MsgDelegateValue, MsgCreateValidatorValue) have the same problem and get the same swap. In MsgCreateValidatorValue, q_2.d also becomes Guava's Strings.nullToEmpty.

convert(byte[], String hrp) wraps its work in a try. The catch probably lets a checked exception escape that the signature doesn't declare. Rather than change the signature or every caller, I'll mark convert with @SneakyThrows. A test should serialize a built value and check the snake_case keys.